The media session test promises in its name that it checks keys and focus, but it only checks media keys. It also forces the static playing flag in the middle of the test so that the custom stop action reports correctly. The test should say what it checks and run each case from a clean state. The German test comments should show proper umlauts while the source stays plain ASCII.

Today medienSitzungMeldetTastenUndFokus fetches the MediaSession from the service and sends play, pause, next, previous and stop through it. Each time it asserts that the last message carries the matching value under "data"/"taste". Only then does it set SpaziergangDienst.spielt to true by hand and send the custom action "stopp". The name mentions focus, yet nothing about audio focus is asserted, so the name claims coverage the test does not have. I rename it to medienSitzungMeldetTasten. The manual spielt assignment is there probably because the pause or stop dispatches change the flag, so the custom action would otherwise run against whatever state the loop left behind.

Rather than patch the flag mid-test, I send the custom action first, right after hoeren("taste"). At that point spielt still holds whatever the test starts with. The shared @After in SeitenTest resets it to true, but what sets it before the first test still needs a look. This way the custom stop is checked under the starting state, not under a state the test invents. The key loop then runs unchanged afterwards. I also import android.os.Bundle instead of writing the class out in full in the ClassParameter. Separately, the comments in SeitenTest, MainActivityTest and SpaziergangPluginTest use spelled-out forms like "ueberleben". I switch them to \u escapes so they read with umlauts and the sources remain ASCII.